Several query methods in the database helper open a cursor and never close it. These include the notification lists, the user id and user model lookups, the row count, the command list and the DVR lookup by id. Over time this leaks cursors and can trigger leaked-resource warnings. Looking up a DVR by an id that does not exist also crashes instead of reporting that nothing was found. Every one of these queries should release its cursor before returning, and a lookup of a missing DVR should give the caller a plain "not found" result it can check for.

Each of these helpers runs rawQuery or query and then reads from the cursor. The list builders and the user model helper walk it with a moveToFirst/moveToNext loop, and the user id helper takes a single row. The count helper returns cursor.getCount() directly. None of them ever calls close(), so each call leaves a cursor open. The DVR lookup has a worse problem. It calls moveToFirst() and ignores the result, then reads KEY_NAME, KEY_ID and KEY_CREATED_AT at once. With no matching row those reads fail, so an unknown dvrID ends in an exception rather than a usable answer.

The fix is to close the cursor once its data has been copied out. In the list and user helpers the close goes after the read block, so an empty result is covered too: the loop is skipped and the cursor still gets closed. The count helper has to read getCount() into a local before closing, because the value is no longer available from a closed cursor. In the DVR lookup I use the result of moveToFirst(). If there is no row, I close the cursor and return null. Otherwise I build the DvrList and close the cursor before returning it. I could wrap every method in try/finally, but all of these methods read straight through with no other exits. A close before each return keeps them in their current shape. The one thing it misses is an exception while reading, which still leaks.

The DVR lookup can now return null, so every caller of it needs a look to make sure it handles that case instead of dereferencing the result. Tests should pin down three things. A lookup of a missing DVR id returns null. An existing id still comes back with its name, id and created-at set. The count and list helpers return the same values as before, including when the table is empty.